ForgotPinDialog no longer compiles against the Java-side PIN factories and StepViewModel. Its references to ForgotPinViewModelFactory and PinRepositoryFactory, and the step assignment on the host view model, do not resolve. It should build again with the dialog behaving exactly as before.

The dialog uses ForgotPinViewModelFactory and PinRepositoryFactory by bare name as Function0 creators. In Java these are classes whose singleton lives in a static field named instance, not Kotlin objects, so the bare name does not give a value. The cleanest fix is to import each class's instance under the class's own name. That leaves the call sites that build view models through CreatorViewModelFactory untouched, and it matches how sibling screens alias their Java INSTANCE singletons. The Java factories also now pass their type argument to Lambda, which should keep the Function0 typing tidy when they are handed over.

The else branch sets hostViewModel?.step = data. StepViewModel probably exposes only a Java setStep with no matching getter, so Kotlin's property syntax fails. I will call setStep(data) directly, keeping the null-safe call, and then dismiss(). The earlier branches that make the dialog non-cancelable stay as they are. A test should check that a terminal step is forwarded to the host and that the dialog closes.